When the info view, the popup info view or the bottom bar changes its size or visibility, the navigation view re-lays out every component, including the one that just reported the change. That component's own layout can report back, so layout passes feed on themselves and the view may loop or flicker. The reporting component should not be laid out again as a result of its own report. The other components should still adjust.

Today four callbacks in KNNaviView handle a component changing size or visibility: bottomViewIsArrival, visibleInfoView, popupInfoViewOpen and popupInfoViewClose. Each one runs LayoutSubViewsCallback over the whole components list. The info view, the popup info view and the bottom view are the components that raise these notifications. Laying one of them out again can make it fire its notification once more, which starts another full pass. At best that is redundant work. At worst it is a feedback loop.

I will add a private helper, layoutOthers, that filters components down to everything except binding's info, popupInfo and bottom, then applies LayoutSubViewsCallback to what remains. All four callbacks will call it. One option is to exclude only the component that sent the notification. But any of those three views re-laying out could trigger its own notification again, so I exclude all three every time. The filter compares with identity (!==) because these are specific view instances. I am assuming that info, popupInfo and bottom on binding are the same objects held in components. That is probably true, but it still needs a look. If they differ, the filter would keep them and the loop would remain. A catch is that when the popup opens, the bottom bar no longer re-lays out in response. That is acceptable only if those three react to each other on their own, which also needs checking.

A test should trigger each of the four callbacks and check two things. First, LayoutSubViewsCallback reaches every component other than info, popupInfo and bottom. Second, those three receive no layout call, so no second notification follows.